Pull-to-refresh on the goods cart screen has two separate places that stop the spinner and clear the refresh state: one in the success handling and one at the end of the load. They repeat the same work, and the comments disagree about which one is responsible. Several other list screens have the same duplication. The spinner should be stopped in one place only, and it must still stop after a successful load, a non-zero response code or a failed request.

In GoodsCartActivity, the onRefresh listener sets isRefresh to true and calls initGoodsList. When the response parses with code 0, the handler checks isRefresh, calls setRefreshing(false) on activity_goods_cart_goods_list_srl and clears the flag. onFinished then runs the same check again. After a success it does nothing, because the flag is already false. After a non-zero code or an error it is the only thing that stops the spinner. The comment above the code-0 check already says onFinished stops the spinner whatever the outcome, while the comment in onRefresh still says the success callback does it. So I remove the block from the success branch, move its comment explaining the flag into onFinished, and reword the onRefresh comment to point at the end of the load. Keeping the success-branch copy and dropping onFinished instead would leave the spinner stuck when a request fails.

The same duplicate appears in MallOrderFragment, CarPoolingOrderFragment, GrabDeliveryOrderActivity and GoodsListActivity. In GrabDeliveryOrderActivity and GoodsListActivity there is also an extra setRefreshing(false) after notifyDataSetChanged. I still need to check that each of these screens has its own end-of-load callback that stops the spinner before I remove its copies. BecomeDriverActivity and BecomeCourierActivity each have a `file` field that is probably unused, and I can drop it while I am in those files. A test should pull to refresh and then feed in a code-0 response, a non-zero code and a network error. In each case the spinner should stop and isRefresh should end up false. A load started from onStart should not touch the spinner.